ModelConfig.equals compares the nullable nGpuLayers through an unclearly named helper, a8.h_2.a, and the companion load callback uses similarly opaque n7 names. Readers cannot tell what these do. The comparisons should rely on recognizable, standard Kotlin runtime helpers so the equality and result code is readable and maintainable.

Right now ModelConfig.equals casts the other object and checks four things. modelPath goes through equals, so a null there would throw. nThreads and contextSize are compared with ==. The nullable nGpuLayers goes through a8.h_2.a, whose purpose is unclear from its name; given the comment it is probably a null-safe equality check. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality helper, and add that import. The behaviour should stay the same, with two nulls counting as equal and null against a value counting as unequal, but I should confirm that a8.h_2.a really does that before swapping it.

The load callback gets the same treatment. n7.g_2.a becomes Unit.INSTANCE, and n7.c_2 becomes Result.Failure. I also need to check that hashCode still agrees with equals. A test should pin down four cases for nGpuLayers: both null, one null, equal values and different values.